The list lambda that builds the circle's thread items and the setup screen's template cards is wired to the wrong content types. Template cards go to a constructor whose arguments do not fit a template. Thread items go to their own class instead of the reply list content. Kind 14's receiver is typed as a generic callback. I want thread items to render as reply list content and template cards to show each template's name and description. Tapping a card should load the template into the builder. These screens should build and behave correctly.

Case 15 of ContentLambda5 creates a ThreadItem from the thread, text, JSON copy, scope and loader. Each one is keyed by the thread's "id". Case 16 passes the template, state and counter to ReplyListContent, but ReplyListContent is the reply list, not a template card. Case 14 casts its receiver arg1 to Callback2, which says nothing about what it is. I will point case 15 at ReplyListContent. That class takes its scope as z30, so I will add a constructor taking a CoroutineScope and converting it through Bridge; the call site keeps its plain scope. For case 16 I will add SetupTemplateCard. It shows the name and an optional description. A tap sets state to the name plus "rules", with an empty JSONArray when there are none, and bumps the counter so the builder renews. Case 14's receiver becomes NavigationEvent.Host, which holds the current event and a history. Nothing seems to construct kind 14, so I will only declare it.

The loader handed to ReplyListContent is a u21. I will make u21 an interface that AsyncResultLoader implements, and cz.v will return that loader, so a() yields q21 data once loaded and error() yields a failed load's message. Tests should check the template tap's state and counter, the empty-rules default, the distinct thread keys, and the "t-" template keys.